Two lambda branches use the wrong shared values. The product-click branch reads its picture flag from the product actions holder instead of the deep-link default. The lazy-list branch renders the generic address item content instead of the account page content. Both branches should use the intended sources so product clicks and the account list behave consistently.

This is a switch-dispatched lambda body. In case 4 it casts the argument to Product, reads a picture flag, and shows a toast with the product id, or an empty string when the id is null. In case 27 it adds a single item to a LazyListScope. At the moment case 4 takes picflag from ProductActions.flag. The product-click handling should instead follow DeepLinkRegistry.defaultFlag, so routing from a click matches what deep links do. Case 27 currently passes AddressScreenKt.itemContent, but this list should show the account page content. The fix is to point both branches at the correct existing members rather than adding new branching here.

The null-id toast fallback stays as it is. DeepLinkRegistry.defaultFlag and AddressScreenKt.accountPageContent have to exist in other files. Those definitions, and the imports here, still need a look. A test should check that clicking a product uses the registry's default flag and that this scope renders the account content.